When the events list opens, the position it computes for the current day counts today's own header and event rows as if they came earlier. So the list probably lands past today's events instead of on today's header. It should count only the rows of days before today.

While building the list, the adapter walks the days from startDate. For each day that has events, it adds that day's rows and, if startDate.getTime() is before this.currentDate, adds dayEvents.size() + 1 to newTotal. newTotal is probably the position the list is brought to. The trouble is that this.currentDate carries the time of day. Today's date, once the clock is past midnight, is therefore "before" it too, and today's header and events end up counted as earlier rows.

I want to compare against the start of currentDate's day using ApiUtilities.startOfDay rather than stripping the time from startDate. That way earlier days still count whatever time startDate holds, and today never does. I should check that startOfDay works in the same time zone the days are grouped by. Days without events add nothing either way. I'll also reword the comment to say "days before currentDate's day". A test should put events on two earlier days and on today, then check that the position equals only the earlier rows and lands on today's header.